The sentinel -95876916, which means "INF" for decimals and precision, is written as a bare literal in many classes, including this numeric forward transform. Every comparison should use one shared named value, so the meaning is clear and a mistyped copy cannot drift apart from the rest.

Right now forward takes the result of XBRLFactNumeric.parseExactitudeValue and compares it with the literal -95876916. When the two match, it skips the rounding step and returns the shifted BigDecimal unrounded. The comment above it repeats the same magic number. This file is only one spot among many. BaseIXFactNumeric, XBRLFormula, InstanceBuilder, C11ValueInterval, OIMProcessor, XFI_precision, XFI_decimals, XBRLCoreProcessor and MapperFact all hard-code the same integer. The fix is to refer everywhere to XBRLNumber.INF. Files that lack the import need one added.

Behaviour must not change, so XBRLNumber.INF has to hold exactly -95876916. I still need to confirm that parseExactitudeValue returns that same constant for "INF". A test should check that an "INF" input format gives the scaled value unrounded. It should also check that a finite decimals format still rounds through the DECIMALS path.